The dematerialization deactivation flow in UpdateStateCollector is out of step with the shared dispatcher service and router APIs, so the module probably does not compile. It should call them the same way the other dematerialization screens do, so the confirmation screen keeps working.

Right now UpdateStateCollector, after an update completes, launches on the main dispatcher and stores the result in the Koin-scoped ConfirmationSharedModel. It then shows StateConfirmationFragment through the coordinator's router and sets callStatus to SUCCESS. To get the dispatcher it reads a mainDispatcher property on dispatcherService. The neighbouring loaders and view models are moving to getMainDispatcher() on IDispatcherService, so I use that same call here.

The router's show call passes a bare emptyMap(). I give it explicit type arguments, String to Any?, to match the other call sites. That probably keeps inference from depending on the signature of show, which still needs a look. Behaviour stays the same: the navigation still runs on the main thread, and SUCCESS is still set whatever the emitted value is. Because UpdateStateCollector reaches into coordinator and dispatcherService on the view model, those have to be reachable from outside the class. A test should check that a true or false emission records the matching confirmation result, navigates once, and sets SUCCESS on the main dispatcher.